The calendar view can still mark days by handing it a collection of days, each with a scheme (a mark and its colour). We no longer want this feature. The view should offer only selection and today, and its docs and tests should stop describing date-based marking.

Right now `CalendarView` holds an internal `schemes` map. `setSchemeDate` fills it with `associateBy { it }` and then calls `redraw()`. Because `Calendar` equality compares dates only, any day with the same date picks up the scheme and colour. The month and week views probably read `schemes` when they draw. Those reads have to go, or they will no longer compile, so I still need to check each one. I am removing both the property and the method, not leaving a deprecated no-op. A method that silently does nothing would mislead callers. A missing method fails at compile time, which is clearer.

`Calendar` itself keeps its scheme fields. Its class comment names `CalendarView#setSchemeDate`, so that reference goes. The new wording should only say that a day may carry a scheme, with 0 taking `scheme_theme_color`.

The month-page test currently marks a day and checks for a red stroke ring. It also picks a day other than today when today is the 1st. It should instead check that exactly one circle has the selection colour 0xFF4BB2FF. That circle should sit in today's cell, at the centre of the right column and row out of seven and six.